The store screen crashes when the statistics response carries only three entries (all, sale, new) and no share entry. It also fails if the merchandise list is missing when the screen is created. In both cases the screen should stay usable. Present whatever statistics exist, skip the share count when it is absent, and let the user still go back when there is nothing to load.

Right now renderStatistics reads four entries by position, VALUE_ZERO through VALUE_THREE, before it updates any view. A list with only three items throws on the share lookup, so even the all, sale and new counts never get set. I'll keep the first three reads where they are and move the share read below the new-product title. It sits behind a size check that returns early when the list has VALUE_THREE items or fewer. This way the earlier views still render, and shareNum keeps whatever it showed before. I could instead wrap all the reads in a bounds-checked helper. I'm not doing that, because all, sale and new appear to be required, and quietly defaulting them would hide a real server problem.

In onCreate, when merchandises is null after initViews, bindListeners and loadData would probably fail or run without data. So I'll return early, but only after wiring searchBackIcon's click listener so the user can still leave the screen. I still need to check where merchandises gets assigned, and confirm that onClick handles the back icon without other state. Tests should cover a three-entry list and a four-entry list, plus null merchandises with a working back tap.